The login-check method `isLogined()` returns true when the user is *not* logged in, which is the reverse of what its name says. Every call site has to be negated and explained in comments. I want the name to match the behaviour so the checks read correctly and are less likely to be misused.

In this activity, `isLogined()` returns true when `spStorage.getACCOUNT()` is empty or null. `initDate()` therefore calls `getHeadMoney()` and `getAllMoney()` only under `!isLogined()`, and a comment is needed to explain the inversion. The buy and sell activities have the same inverted method keyed on the token. Those versions also show a "请先登录" toast and open the login screen. The fix is to rename the method to `isNotLoggedIn()`, not to flip its return value. Flipping the value would mean rewriting every condition and its comment, and it would risk changing behaviour.

The rename leaves the body unchanged. That includes the `"".equals` check coming before the null test, and each file still uses its own storage field, account here and token in the others. Each call site and its comment must be updated in the same change. The project still needs a search for any other `isLogined` callers, since the method is public. A test should check that with an empty or null account `isNotLoggedIn()` returns true and neither request runs, and that with an account stored both requests run.